The level complete screen shows the wrong elapsed time. The chronometer is meant to show how long the player took on the level, for example 00:10 for a ten-second run. Instead, the shown value depends on how long the device has been up, so it is effectively garbage. The displayed time should match the level's time passed to the screen, whatever the device uptime is.

Right now LevelCompleteActivity assigns the "level_complete_time" extra straight to completeTime.base. That extra is a duration in seconds; the same value feeds the score calculation further down as a plain number. A Chronometer's base, though, is an absolute elapsedRealtime timestamp in milliseconds, and the widget displays the current time minus the base. So the text ends up being roughly the device uptime, not the level time. The fix is to set the base to SystemClock.elapsedRealtime() minus the seconds times 1000. Then the chronometer shows exactly the passed duration. I'd rather not replace the chronometer with plain formatted text, because the layout and the rest of the screen already use completeTime. The score code keeps reading the raw extra, and I only reword its comment, since the base is now derived from the extra rather than equal to it.

The test in ScreensTest should make the old bug visible. Robolectric's clock starts near zero, where the two interpretations can coincide, so I advance ShadowSystemClock by 30 hours first. Then I assert that completed_time reads "00:10" for a 10-second win. For the failed case the duration is past a level's time limit, so I compare against DateUtils.formatElapsedTime of that value rather than hardcoding a string. That keeps it correct whatever AppUtils.getLevelTime(7) returns.